EventBusHelper's main-thread scheduler is typed and registered under unclear names (io.reactivex.r and a_2::a), so readers can't tell what it provides. Event callers also reference a mainThread() accessor it lacks. It should plainly hand out the RxJava Android main-thread scheduler, so UI-reloading handlers run on the main thread.

Today registerEventHandler stores a_2::a in RequestSource under key 6019, and observeEvent reads key 6019 back as an r. Neither name says what it is, though the comments at the call sites say events are handled on the main thread. I will type the return as io.reactivex.Scheduler and register AndroidSchedulers::mainThread, keeping the same key. The comment requires register and get to share 6019, and changing the key would silently hand callers whatever else lives there. I keep the lazy supplier-style registration rather than a cached instance, so nothing about when the scheduler is created moves.

Callers such as ApkActivity and AppUpdateDialog call EventBusHelper.mainThread(), which this class does not define, so they probably fail to build. I point them at observeEvent() and fix their other renamed imports in the same pass. A test should check that observeEvent() returns the Android main-thread scheduler after registerEventHandler(), and that the carpo and download subscriptions deliver on the main looper.